The per-network config classes held in the adapter registry have names that don't match the network they belong to. For example, Mintegral's interstitial config is typed as a "Max" class. Readers get misled, and casts at lookup sites look wrong. Give each one a name that matches its SDK and format.

Today MintegralInterstitialVerifier holds its config as a MaxInterstitialConfig. loadMintegralAd casts whatever AdapterManager returns for MINTEGRAL/INTERSTITIAL to that type. The registry really does construct a MaxInterstitialConfig for that slot, so the code works, but the name suggests AppLovin MAX. Anyone reading MaxInterstitialAdapter's MINTEGRAL branch sees a Max cast and has to check that it isn't a copy-paste slip. The same problem affects Facebook's ConfigParser and RemoteConfigParser, InMobi's NativeAdapter, Fyber's RewardedConfigParser, and others.

I'm renaming the classes rather than adding wrappers, so the registry's construction and every cast site stay in lockstep. The real risk is a ClassCastException if the type constructed in AdapterManager and the type cast at any consumer diverge. So every getAdapter(MINTEGRAL, INTERSTITIAL) caller, including this verifier and MaxInterstitialAdapter, has to switch together. The FyberRewardedAdapterFactory comment notes that one registered object must also satisfy a second cast, so that needs a look. A test should fetch each registry slot and assert it is an instance of the type its consumers cast to.